Each Robolectric test class starts and stops the stub guide server through its own pair of static setup and teardown methods. That duplicates the lifecycle wiring in every class. Wiring the server's start and stop once, in a single declaration per class, would reduce repetition and keep teardown from drifting out of step with setup.

Today AppStart exposes serve() and stop(). Each test companion, including AppActivityTest, AppScreen and AppStartTest, wraps them in a @JvmStatic @BeforeClass and a @JvmStatic @AfterClass method. serve() starts a GuideServer on port 0 and sets the base URL and review URL system properties. stop() stops the server and clears both properties. The setup and the teardown are two separate hooks, so each class has to declare both correctly. I'd rather AppStart hand out a single JUnit TestRule built on ExternalResource, with the same bodies in before() and after(). Then each class only declares it as a @ClassRule.

In Kotlin the rule has to be a public static field or getter, so the companion gets a val annotated @get:ClassRule and @JvmStatic. It points at the shared AppStart.serving instance. I'll still check that no other callers of serve()/stop() remain. The property must still be set before the App is created, and class rules run before Robolectric builds it, as @BeforeClass did. The existing tests passing with the server reachable is the check.